Changing the profile picture freezes the profile screen. Once the user picks an image, the app uploads it to the server on the screen's own thread and waits for the reply before it updates the picture, so a slow network blocks the whole UI. The upload should happen in the background, and the new picture should appear once the server has it. Separately, sharing to Facebook from the profile screen on the Android shop links to the spades game's store page instead of this checkers game's page (com.games.checkersfull).

In lobby_profile's handling of the chosen image, the code encodes the bytes as Base64 and puts them in a single "image" pair. It then creates a DefaultHttpClient and posts the pair to upload.php, with the user id in the query string. It runs httpclient.execute right there on the UI thread and keeps the response content in `is`. After that it clears the cached image through globalapp.delete_image_array, starts an imageurl2 load of img_profiles/user_<uid>.jpg into imagePerfil, and points globalapp.user_picture at that URL. The blocking network call is what freezes the screen. The stream is also never closed, and the client is never shut down.

I plan to move the request, unchanged, into a background thread. That thread closes the stream and shuts down the connection manager. The cache clearing, the imageurl2 load and the user_picture update then go back through runOnUiThread, because they touch views and shared state. To capture nameValuePairs in the anonymous class it has to be final. `is` is probably a field, so the thread can still assign it. The HttpConnection helper now has a form-body post, and it would be an option here too. But it hands the body back as a String through a Handler, and it shares the connection limit with the lobby's other requests. The raw HttpClient upload only needs to finish, so keeping it in a thread is the smaller step. Whether the upload should later move to that helper still needs a look.

On edge cases: any exception in the thread is caught and dropped. A failed upload therefore leaves the old picture and user_picture as they are, instead of switching to a URL the server never got. The picture only changes after execute returns, so the screen never shows the new URL before the server has the file. For the share link, I replace the spades package id with com.games.checkersfull in lobby_profile's Facebook parameters for the "android" shop. The same string is being fixed in globalapp.fb_post. The amazon branch stays on url_app_paid_amazon.

A test should check that right after the chooser result arrives, globalapp.user_picture still holds its earlier value. That proves the screen does not wait on the upload. It should then wait until user_picture becomes img_profiles/user_<id>.jpg, and check that the server's stored picture for the player matches it. A separate assertion should pin the posted "link" to the checkersfull store URL.